The shop list screens call the pull-to-refresh widget through single-letter methods like q(), and they store the total shop count in a field named sortType. That makes the paging and refresh code hard to read and easy to break. Both should say what they mean.

Today ShopFirstPageCallback ends a refresh with refreshListView.q() on the error path. On success it stores shopInfo.getCount() in activity.sortType. The comments already admit that sortType holds the total count, and that the pull-up paging check and ScrollToTopRunnable read it. The name lies about what the field holds, and q() says nothing at all. I will rename the field to pageCount and call the widget's descriptive onRefreshComplete(). I am not adding a comment-only fix, because the comments are the problem's symptom, not a cure.

This is only a rename, so behaviour must stay identical. The same value is stored, and the same completion call is made on the same paths. The field is shared, so every reader has to move with it: the refresh listener's modulo paging check, the scroll-to-top runnable, and probably other callbacks that touch q(), h() or k(). The declaration in ShopListActivity needs the rename too. A test should pin down that paging still stops for 25 shops at pageNo 3 and continues at pageNo 2. It should also check that a count of 0 leaves the scroll position alone.